In VenueListActivity, two local variables have names that say nothing: the return value in the back-key handler is called `second`, and the sport type read from preferences for home-page navigation is called `asa`. This makes the code hard to read and maintain. Rename them so they describe what they hold, and leave behaviour exactly as it is.

In onKeyDown, a boolean named `second` starts as false. It stays false when the back key is pressed, after the handler sets the result and removes "free_h" from the preferences. For any other key it holds super.onKeyDown's return. I'm renaming it `result`, since that is what it is. In getHomePageSportType, the string read from the "type_shunxu" preference (default empty) is named `asa`. When it is "12", cateFlag becomes "NO"; otherwise cateFlag becomes empty. It is then parsed with Integer.valueOf and used to select a row in sp_venue_system_recommendation. I'm renaming it `homeSportType`, because the method's comment says this path is for arriving from the home page.

This is only a rename of locals, so nothing outside these methods is affected. I'm keeping the existing `type_shunxu` variable and the preference keys as they are, because other code probably reads those keys. The parse can still throw on non-numeric input, and this change leaves that as it is. There is no new behaviour to test. Existing back-key and spinner-selection behaviour should stay the same.